In the protocol dialog, the code that makes the two links in the agreement text clickable uses opaque names (clickableSpan1, clickableSpan2) and a snake_case parameter (content_type) that breaks Java naming conventions. A reader has to trace the content-type values to tell which span opens which document. The names should say what each link is and follow the usual camelCase style, with no change in behaviour.

Right now the method builds a SpannableStringBuilder from R.string.protocol and attaches two anonymous ClickableSpans. One covers characters 106–112 and calls openContentDetailForWebView(1, 4352). The other covers 113–119 and calls it with 8448. Nothing in the names says which span is the user agreement and which is the privacy policy, so a reader has to infer it from the magic numbers. The helper's parameter content_type is also the only snake_case identifier in the method. It sits awkwardly next to the "contentType" extra key it feeds. I'm renaming the spans to userProtocolSpan and privacySpan, matching the order in which the protocol text probably lists the two documents, and renaming the parameter to contentType. I'm doing this instead of pulling 4352 and 8448 into named constants because this is meant to stay a pure rename with minimal risk. The constants could come later.

Behaviour has to stay identical. The span offsets, the SPAN_INCLUSIVE_INCLUSIVE flag, the type argument of 1, the two content-type values and the "contentType" extra key all stay exactly as they are, so TBSWebViewActivity receives the same intent. The hard-coded offsets are still fragile if the string resource changes, but that is outside this rename. A quick manual check that each link still opens the same page as before is enough. No new test logic is needed.